In the register/login form list, a recycled row can keep settings from the item it showed before. An email row used for sign-in turns off the soft keyboard, and a password row sets an autofill callback. When these rows are reused for other fields, the keyboard may not appear and autofill may fire the wrong handler. Each row should reflect only its current item.

In the bind method of RegisterAndLoginEditTextViewHolder, two pieces of view state are set only under a condition, and nothing resets them when the condition is false. For a sign-in email item, formEditText gets setShowSoftInputOnFocus(false) and a focus listener. For a password item, it gets setOnAutoFill with a callback that calls onAutoFill(this). Because the holder is recycled, a later bind for a different form type keeps whatever the earlier item set. That explains a missing keyboard on a reused field, and an autofill callback that runs on a non-password field.

The fix follows the usual recycler rule that every branch must set the state. I'll add else branches that restore setShowSoftInputOnFocus(true) and clear the autofill callback with null. Clearing needs setOnAutoFill to accept null, which I still need to check. The focus listener set in the email branch is also left in place on rebind, and it probably needs the same reset. Tests should bind a sign-in email item and then another field type on the same holder, then assert that the soft input shows. They should also bind a password item and then a non-password item, and assert that autofill no longer calls onAutoFill.